Payments imported from LINE Pay notifications are saved as expenses, but they do not show up in the home screen's spending for today. They should be booked in the workspace's currency and counted there, so the home total matches what the user actually paid.

Today the notification listener queues one item per LINE Pay payment and skips ordinary chats. The queued worker then posts each item as an expense with the parsed amount and merchant, so NT$1,250 at 全聯 becomes amount_minor 1250. The home summary still leaves these out of today's spending. The likely cause is the currency the import books them in: if it differs from the workspace's currency, the summary probably excludes them. I need to confirm how the worker picks the currency and how the summary filters, then have imports take the workspace's currency rather than a fixed one.

The test should post two payments alongside a chat message and expect exactly two queued items. A single worker run should drain them both. Tapping 首頁 should then show the combined total, "$1,370 · 2 筆". That pins the sum, the count, and the amount formatting together. The checks on the first expense's amount and merchant stay. The later rules for 400/403/404, retries and another login's item still need to hold unchanged.